When a Pro user opens the purchase entry from the main screen's menu, the app should take them to the plan list with their pending renewal offer already attached. The main screen learns of that offer from an earlier account check. The purchase screen should then list every plan, the renewal one included. Each row should show its title and price, and the discounted price should come from the renewal code. If the offer gets lost between the two screens, Pro users renewing from the menu see no discount and pay more than they were promised.

The purchase flow already has tests that build the purchase screen directly and drive dialogs on it. None of them start from the main screen's menu. So the hand-off I care about is unchecked: MainActivity knows the user is Pro and holds MyApplication.paymentReminder, and it has to pass that to PurchaseActivity. I need to confirm how the menu_purchase click builds its intent today. It probably does not put the reminder in as an extra, or it sends Pro users somewhere else, and the purchase screen cannot apply the renewal code without it.

I want to exercise the real path rather than hand-craft an intent, because the bug lives in the hand-off itself. The test logs in and marks the account paid for thirty days through ShadowAndbackend. It sets MyApplication.adsRemoved to true, standing in for what an earlier account check would have recorded. Then it sets up MainActivity through an ActivityController. The reminder arrives asynchronously, so the test has to wait until MyApplication.paymentReminder is non-null before clicking. Otherwise it would race the fetch and fail intermittently. The controller also needs pause, stop and destroy at the end so the activity does not spill into later tests.

After the click, the next started activity must be PurchaseActivity. Its "reminder" extra must be a PaymentReminderBean whose promo code name is RENEW15. The main screen probably needs to put the bean into that extra, which means the bean has to be parcelable. I will check that the parcel round-trip keeps the promo code name. I then build PurchaseActivity from that same intent and wait for the lv_data adapter to report five entries: the header and then the plans, the renewal plan included. Waiting on the count, rather than asserting once, covers the list filling asynchronously.

Finally, I pin down one row concretely so that rendering and pricing are both checked. Position 1 should read "Monthly" in tv_title, "¥30" in tv_price and "¥40.00" in tv_price_month. The PurchaseItem at that position should carry a promo price of 2550, which is 15% off the plan's 30.00 as the renewal code gives it. That last assertion is what shows the reminder actually reached the pricing and did not just travel in the intent unused.